ShowBookView is harder to read than it should be. Several of its methods use throwaway local variables that only point at a field or hold a constant. loadCommentList keeps a boolean that is always true and works out its flag through a roundabout conditional. The binding methods for copyright, category, word count and status, and the relative book list title, copy a view field into a temporary before calling setText or setTitle on it. The code should be tidied so each call says what it does directly, with no change at all to behaviour. The same tidy-up applies to the camera permission code in UserCenterView.

In loadCommentList, a local `bool` is set to true and never reassigned. The fourth argument to CommentApi.loadBookComments is then `refresh ? false : bool`. That reduces to `!refresh`, since it is false when refreshing and true otherwise. The ternary makes the reader track a variable that carries no information. The loadingComments guard and the CommentListCallBack stay exactly as they are. Only the expression changes.

In the binding code, bindDescription's sibling block, bindTitleInfo and bindWordsAndStatus each put a field (copyrightText, bookCategory, updateInfo) into a local TextView before building the string and call setText on it afterwards. The relative book list branch does the same with recomBookListView and setTitle. Nothing between the copy and the use reassigns these fields. Calling setText or setTitle directly on the field therefore does the same thing and keeps the target next to the value it receives. I could also inline the formatted strings, but keeping the named intermediates (category, wordsAndStatus, title, copyright) keeps the format and argument arrays easy to read. So I only drop the view aliases. A field read at call time rather than before computing the string could in principle differ if the field changed in between. These are plain format and optString calls, so that should not happen, though it is worth keeping in mind.

UserCenterView.openCamera has the same pattern. A true `bool` appears in `== 0 ? bool : false` and is passed to ImageFileUtil.getFile and putExtra("return-data"). I replace those with the plain comparison and the literal true. Other places in these classes probably use similar aliases. I leave them for a separate pass rather than widen this one.

Tests should pin down behaviour that stays the same. Calling loadCommentList(true) must pass false as the fourth argument to loadBookComments, and calling loadCommentList(false) must pass true. A second call while loadingComments is set must not call loadBookComments again. The copyright, category, words/status and relative-list title views must receive the same formatted text as before.